MemberRecordSendFragment calls several methods whose names are unclear single letters: `a` on the refresh layout and on the permission request, `b` on the Realm, and `super.Q()` inside `onDestroy`. It is hard to tell what these calls do, or whether they do the right thing. The fragment should use the real, named APIs so the behaviour is readable. Android also requires a proper `super.onDestroy()` call when the fragment is torn down.

Today the fragment registers with EventBus and then wires the refresh layout with `mRefreshLayout.a(this)`. It subscribes to the RxPermissions request through `.a(granted -> ...)` and queues its Realm write with `UserPermissions.getRealm().b(new MemberRecordItemsCallback(this, result))`. Its `onDestroy` calls `super.Q()` before unregistering from EventBus. None of these names says what it does. The most serious one is `super.Q()`: it is unclear whether it reaches the framework's destroy path, and if it does not, Android raises an error because the super call is missing. I replace each call with the method it clearly means. The refresh layout gets `setOnRefreshLoadMoreListener`, the permission request gets `subscribe`, the Realm gets `executeTransactionAsync`, and destroy calls `super.onDestroy()`. I keep the Realm write asynchronous, as the load path probably expects, and do not make it a blocking `executeTransaction`. The sibling unsend fragment gets the same `onDestroy` fix and uses the synchronous variant for its delete.

The fragment must implement the combined refresh/load-more listener interface, with both `onRefresh` and `onLoadMore`. Several sibling activities are renaming their page-advance handler to `onLoadMore`, so this fragment's handlers still need a look. The comment about `EventBus.a().c(this)` in `Q()` now names things that no longer match the code and should be reworded. The EventBus register and unregister calls must stay balanced. A test should check that destroying the fragment unregisters it from EventBus without a super-call error. It should also check that a granted permission opens publishing and that a loaded page queues an async Realm transaction.